In the user dub-combination list, rows go wrong after scrolling. A row that gets a recycled view can still show the refresh countdown from an earlier row, because the old timer keeps ticking and writing into the reused text. Rows can also keep the old row's enabled state, click handler and progress text. Separately, once a countdown ends and the button reads "刷新", tapping it does nothing. Each row should show only its own state, and a finished countdown should lead to a working refresh tap. Without this, users see wrong times and cannot refresh.

Today `onBindBaseViewHolder` fills an `MViewHolder` from the item map. When `dubStatus == 0`, it works out `wxsjc`, the time elapsed since `updateTime`. Past 30 minutes it shows "刷新" in pink. Otherwise it greys out `refreshText` and starts a countdown over the remaining time. The timers live in `countdownTimers`, and each `RefreshCountdownTimer` holds the `textView` it writes to. When a timer finishes it resets the text to "刷新", sets the blue colour and calls `setEnabled(true)`. Nothing ever stops a timer when the RecyclerView rebinds its view to another position. So a timer from a past binding keeps overwriting a TextView that now belongs to a different row, and two timers can fight over the same view.

The fix starts at the top of every bind. I look through `countdownTimers` for any timer whose `textView` is the same instance as this holder's `refreshText`, cancel it, and remove it from the map through the iterator. Removing through the iterator avoids a ConcurrentModificationException. I match on the view's identity rather than on a map key because the key may not match the new position, while the view instance is exactly what gets reused. I return early if the map is null, so binds that run before any timer exists are safe.

Reused views also carry stale state. In the `dubStatus == 0` branch I clear the click listener first and set `enabled` from the same `wxsjc > 1800000` test that picks the text, so each bind decides both from scratch. In the countdown branch I attach a listener that calls `refreshListener.onRefresh(sponsorId, position)`, guarded against a null listener. The view stays disabled while counting, so a tap only takes effect once the timer's finish enables it again. That fixes the dead "刷新" after a countdown ends. The over-30-minutes branch probably wires its own click somewhere, and I still need to check that, since I now clear the listener before that branch runs. In the sponsor branch `progressText` was never written, so it kept text from earlier rows. I set it to "N人参与配音" when `joinType == 1`, and to "进度：N" otherwise.

One edge case: the listener captures `position` at bind time. If items move without a rebind, that value could go stale, so it is worth a look at how `onRefresh` uses it.

Tests should cover several things. Bind a holder with a countdown running, then rebind it to a row past 30 minutes. The old timer should be cancelled, its map entry gone, and the text should not change afterwards. Check that `enabled` follows the 30-minute threshold on both sides. Check that `progressText` reads correctly for each `joinType`. Finally, after a countdown finishes, a tap should call `onRefresh` with the row's `sponsorId` and position.